The special VIP presenter no longer builds. The WeChat pay classes now live in the `wechat` package, not `wechatpay`. The special VIP contract's view and presenter members have also been renamed, and the VIP center activity already calls the new names, such as `createOrder` and `applyCoupon`. The presenter should build against the current contract and package again. The screen should behave as before: Alipay orders are created or launched by source, WeChat and Alipay payments report their results, one-click login reports its outcome, and the remote config is applied afterwards.

Today `PresenterStateSix` imports `WechatPayApi` and `WechatPayRequest` from `wechatpay`. It overrides `submitAlipayOrder` and `login`, and reports to its view through `onAlipayOrderCreated`, `onPaySuccess`, `onLoginFailed` and `onLoginSuccess`. The Alipay order flow posts to "/index/order/alipay". When `source == 3` it hands the order string to the view; for any other source it launches Alipay directly through `PayManager`. Both the Alipay and the WeChat pay callbacks report success the same way. One-click login posts to "/index/login/oneClickLogin". If that request fails, it reports a failure. After that it fetches the config and, whether the fetch succeeds or fails, calls `AppConfigStore.applyRemoteConfig` (with null on failure), hides the dialog and reports the same outcome.

The breakage comes from two outside renames. The new equity presenter imports `wechat.WechatPayApi` and `wechat.WechatPayRequest`, so the old package path probably no longer resolves. The activity now implements `SpecialVipContract.SpecialVipView` and calls `presenter.createOrder(...)` for Alipay and `presenter.applyCoupon(orderId)` after the 6000 result code. So the contract's members have new names, and this presenter has to override and call them.

I'm fixing this by renaming in place, not by adding adapter methods or keeping the old names as aliases. The activity already uses the new names, and extra members would only blur the contract. The view mapping is: the order string for source 3 goes to `showMessage`, payment success goes to the no-argument `showLoadingDialog()`, login failure goes to `onPaySuccess`, and both config outcomes go to `onPayCancelled`. These names don't read like what they do, and the reason for them is unclear. I'll still match whatever the contract now declares and leave the request bodies, endpoints and branching unchanged.

Some things need care. The Alipay and WeChat success paths must call the same member, so the two providers stay consistent. Both config branches must call the same member, so a failed config fetch still ends the login flow as before. `showLoadingDialog` is also called with "请稍后" at the start of login. I need to check that the no-argument form the success paths now call is a real member of the view and doesn't just happen to resolve. The inline comments still mention `onAlipayOrderCreated`, `onLoginFailed`, `onLoginSuccess` and `onPaySuccess` under their old meanings. They need a look so readers aren't misled.

Other places also need checking. The WeChat-side presenter methods need the same treatment; the activity calls something named `submitOrder`. The activity's polling now calls `loadUpgradePopup`. Every implementer of the view interface needs its overrides renamed too. A test with a mocked view should pin down the following: source 3 delivers the order string to the view without launching payment; any other source launches payment; the Alipay and WeChat success callbacks reach the same view member; a failed login request reports the failure member exactly once; and a config fetch, whether it succeeds or fails, applies the config (null on failure), hides the dialog and reports the completion member.